In the JL camera's dash-video gallery, confirming a delete of several selected videos freezes the screen until every file has been deleted. The pause grows with each video chosen, so a large selection leaves the app unresponsive and at risk of an ANR. The confirm tap should return at once, with the videos still removed from the camera in the background.

Right now deleteSelectedFiles in JlDashVideoFragment calls presenter.delete(adapter, getActivity()) directly from the confirm dialog's click handler, which runs on the main thread. AlbumPresenter.delete loops over the selected items. After each request it clears the item's selection and sleeps for 200 ms to space out the camera requests. The main thread is therefore blocked for 200 ms per selected video. Removing or shortening the sleep would probably hurt the camera side, because the spacing looks intentional. So I'll keep the loop as it is and start presenter.delete on its own thread, passing the fragment's activity field. I'll also update the comment in AlbumPresenter to say callers run delete off the main thread. The loop calls setSelect on adapter items from that worker thread. Any UI refresh inside delete still needs a look to make sure it posts back to the main thread.

The test copies an existing MOV so the folder holds three videos. It enters re-select mode, selects every video, taps lien_del, and then times the positive-button click on the dialog. With three videos at 200 ms each, a blocking call would take about 600 ms, so the test requires the click to return in under 300 ms. It also waits until no .MOV files remain in jl/DCIM/1 on the SD card, so the test still confirms the deletes happen.